After logging in, the camera does not follow the local player. The main focus target is looked up in the wrong table, the primary entities (the npcs), when the local player is in the secondary table (the players). The camera should centre on the player so the in-game frame shows the ground and the world around them.

EngineState.MAIN is built with mode 0. The class comment says this follows the local player, but mode 0 picks the primary table, and that table holds the npcs. Players live in the secondary table, which is mode 1. FriendsChatMemberEntry.sharedRef is set to MAIN at startup, so the camera resolves its focus against npcs by the local player's index and lands on nothing useful. The fix is to build MAIN with mode 1 and to correct the comment so it says which table each mode picks. I am not adding a new constant, because MAIN is what sharedRef already points at.

Other parts also have to work for this to matter. The focus target id has to be set from the login index. Actors have to expose their coordinates as a camera target, and the view's scene fields have to be assigned when a region is applied. A test should log in and check that the lower middle of the frame shows the green floor colour, which proves the camera is placed over the player.